The calendar and the event list under it fall out of sync. When the user scrolls the list, the calendar jumps to the wrong day, and the further down the list, the larger the error. Tapping a date in the calendar also scrolls the list to the wrong place instead of to that day's entry. Sometimes the list briefly stays unresponsive to scroll syncing after a tap. Both directions should line up: scrolling shows the day at the top of the list, and tapping a day brings that day's header into view. That works across month boundaries and for days with several events.

Right now the scroll listener takes `findFirstVisibleItemPosition()` and uses it directly as an index into `mDayList`. It only checks that the value is greater than -1 and smaller than `mDayList.size`. The date-click path does the reverse and passes `mDayList.indexOf(data)` straight to `evenListView.scrollToPosition`. Both treat a position in the adapter as if it were a day index. That is wrong, because `addEventList` builds the adapter from several kinds of section. Every new month adds a `HeaderSection(monthBinderItem)` row. Each day then adds its own header, and that day's events appear as child rows under it. So adapter positions run ahead of day indices by one for each month header and one for each event before that point. This explains why the drift grows as you go down.

I'll build a lookup table while `addEventList` builds the sections. I keep a running row counter. When a month header is added, the counter goes up by one. Then the day's own row position is recorded, and the counter moves past the day header plus `dayModel.events.size` event rows. This assumes each event is exactly one adapter row and the day header is one row. That probably matches how `HeaderSection` lays out a day with children, but I still need to check it against the section implementation. The table has to be cleared together with `mDayList` so that calling `addEventList` again starts fresh.

When the list scrolls, I want the last day whose recorded position is at or above the first visible position. That way an event row or a month header maps to the day it belongs to, or to the day just before it. The old upper-bound check no longer makes sense because positions now go past the day count, so I rely on `position > -1` and on the search finding an entry. A month header above the first day finds nothing, and nothing is synced. When a date is clicked, I look up the day's index and convert it through the table. The `mDateSelected = false` reset currently only happens inside the match branch. If nothing matches, the flag never clears and scroll syncing stays off. I'll move the reset after the loop so it always runs. Duplicate day models still resolve to the first match through `indexOf`.

Tests should cover a list across two months, with days having zero, one and several events. Check that each day's position equals its real adapter row. Check that a first visible position on an event row maps back to its day. Check that clicking a date with no matching entry still clears `mDateSelected`.